The max, average and min temperature texts in the temperature screen are shown through a general value-with-unit helper on the fragment. The generic name hides that these are temperature readings paired with the shared unit. I want the binding to call a helper whose name says temperature, so the display code reads clearly and stays consistent.

The binding refreshes three texts: maxTemperatureText, avgTemperatureText and minTemperatureText. Each refresh is gated by its own flag mask (49L, 50L, 52L), and each also fires on the shared unit bit 0x10. Every one of them goes through TemperatureFragment.setValueWithUnit with a value field and statusText as the unit. The field naming is confusing: hintText carries the start label, startLabel carries the end label, and endLabel carries the hint. The comments already explain that, so I leave it alone. The part I am changing is the helper name. It reads as a generic formatter when it really formats temperatures.

I am renaming the call sites to TemperatureFragment.setTemperatureText and keeping the arguments and the flag checks exactly as they are. The static method in TemperatureFragment has to be renamed or added to match. Its binding-adapter annotation and any layout attribute that refers to it probably need updating too, and I still need to check that. Other bindings that call setValueWithUnit need a look so the build doesn't break. A test should confirm that each text still updates when its own value or the unit changes and shows the same formatted result as before.